The gesture replay code in MotionEventJson picks pointer-down, move and pointer-up handling by bare numbers (0, 1 and 3). These values mirror action codes the gesture recorder defines, but nothing ties them together. I want the replay switch to read as the recorder's own action meanings, so the two cannot quietly drift apart and readers need no comments to decode them.

Right now, when MotionEventJson turns a recorded gesture back into MotionEvents, it switches on gesturEvent.getAction() using the literals 0 for pointer down, 1 for move and 3 for pointer up. Only the trailing comments say what they mean, and they silently depend on the numbering in TTMotionEventGestureRecorder.MultiTouchSnapshot. If the recorder ever renumbers its actions, this switch keeps compiling but builds the wrong events. The same cleanup is going on elsewhere, with View.NO_ID, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT replacing raw numbers, so I'll bring this switch in line.

I'll refer to the snapshot class's own down, move and up constants in the case labels. I won't use MotionEvent.ACTION_* here, because these codes belong to the recorder's format, not Android's, and they need not match it. Case labels have to be compile-time constants, so I need to check that the snapshot constants are static final ints. Their values must be exactly 0, 1 and 3, or replay behaviour changes. Nothing else in the case bodies needs touching. A test should replay a recorded multi-touch gesture and confirm it produces the same down, move and up MotionEvents as before.